The timesheet's calendar-year tab has no test for the year arrows at the current year. Tapping right there should stay put, and one tap left should then show the previous year. Without a test, a year-navigation regression would go unnoticed before the existing stepping to 2025 runs.

The test calendarYearShowsItsMonthsAndAMonthOpensTheDailyTab opens the Timesheet from My Info and selects tab 3. It then calls stepBackUntil to reach "2025" and checks totals. It never checks how the arrows behave at the starting year. Probably the screen opens on the current year, and right should be a no-op there. A bug that let right advance past the current year, or that made left skip, would only change how many steps stepBackUntil takes, so it would stay hidden.

I read txt_year first and press img_right_arrow. I use BackendRule.settle() because nothing may be fetched, so there may be no answer to wait for. Then I press img_left_arrow, wait with awaitAnswer(), and assert that txt_year equals the parsed year minus one. The later steps back to 2025 come after this. The related royalty test gets a similar arrow check on img_left_arrow being clickable.